In the send-as-message share action, the path for viewers outside the experiment looks up service 25815 under the wrong type. That service is the "is the separate messaging app installed" check. The composer decision should come from that check without a type mismatch.

When neither variant is on, `composerEnabled` fetches service 25815 from `shareMenuBuilder2.injector` and casts it to `FeatureGate` to call `isEnabled()`. Elsewhere, id 25815 now resolves to the class that reports whether "com.facebook.orca" is installed. `FreddieEventLogger`, `FreddieSessionManager` and `MessengerSendMessageHandler` are being moved to that type too. So the cast here no longer matches what the locator returns. It probably fails with a cast error or does not build. The fix is to cast to that same class and keep calling `isEnabled()`. The experiment path through `ConnectivityChecker` and the later `connectivityChecker2` lookup stay the same.

I keep the meaning intact. Outside the experiment, `composerEnabled` stays true exactly when the messaging app is installed. I am not inverting it or adding a fallback. Other callers of id 25815 that still use older types still need a look. A test should run the share action with both variants off and check two cases. It should resolve 25815 without a cast failure, and `composerEnabled` should follow whether the package is installed.